When a restored conversation history turns out to contain messages, the conversation screen expects the presenter to run a notice-setup step, but the presenter has nothing for it. The app has no source of notices, so this step should leave the message list alone and only record in the log, with the current conversation id, that it ran. Separately, the callback helper used for session creation and session titles has an unclear name; it should be readable, with behaviour unchanged.

Right now `ConversationPresenter` subscribes to `sessionCreate` and `sessionTitles` through the callback helper `androidx.camera.core.processing.b_2`. It passes mode tags 5 and 6, which choose what happens on success. That helper is getting a readable name, `MultiCallbackAdapter`, so both call sites have to use the new name or the build breaks. The arguments stay exactly the same: `this`, the provider and callback or the two conversation ids, and tags 5 and 6. The error handlers, `ConversationResultCallback` and `androidx.constraintlayout.core.state.a_2.u`, stay as they are. The adapter class itself probably gets renamed in a file of its own.

The presenter also needs a public method that runs once a restored history has messages. I could make up notice items or try to fetch them, but the app declares no API endpoint and no IM type that carries notices. Any such item would be invented, so the honest choice is a method that only logs through `LogUtil.logWithTag("ConversationPresenter", …)` along with `getCurrentConversationId()`. If the id is null, the concatenation just prints "null", and nothing throws. I still need to check where history restoration happens and make sure it calls this hook only when the history is non-empty. A test should pin down two things. First, calling the hook leaves the message list unchanged and writes exactly one log line. Second, session creation and title loading still reach the same success paths with tags 5 and 6.